Several of our Moshi JSON adapters, including the one for club member visits, call the reader, writer and Util helpers through short, unclear names such as `c()`, `f()`, `z(options)`, `B()`, `C()`, `e()`, `Util.m` and `Util.g`. Nobody can tell what they do without digging, and the comments beside them are the only guide. I want these adapters to use the normal, readable names from the JSON library's API, so the code reads plainly and is easier to maintain. Parsing and serialization must behave exactly as they do now.

The club member visits adapter reads an object like this. An opening call consumes the brace. A loop runs while the reader reports another name. The reader matches each key against `options` and returns an index, with -1 for keys it doesn't know. Each index fills one of seven locals through `longAdapter` or `stringAdapter`, and a JSON null throws at once through `Util.m`. For an unknown key the reader skips the name and then the value. After the closing call, any local that is still null throws through `Util.g`, and then the model is built. The writer side opens an object, writes all seven names in the `options` order with their values, and closes it. The comments say all of this, but the calls themselves are `c`, `f`, `z`, `B`, `C`, `e` and the two `Util` letters. None of them says what it does.

The trouble is readability and a mismatch with the library's public vocabulary. The same letter means different things on different receivers. `f()` on the reader is the loop condition, but `f()` on the writer closes the object. `g` on the writer writes a name, but `Util.g` builds the missing-property error. Anyone touching these adapters has to keep that mapping in their head. It is easy to swap `Util.m` and `Util.g` and blur the difference between "explicit null" and "key absent".

I will map each call one-to-one onto its real API name. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. On Util: `unexpectedNull` and `missingProperty`. I could instead restructure the adapters or switch these models to a reflective or generated adapter. That would risk changing behavior, such as how unknown keys or nulls are handled, and it goes beyond what is being asked. A pure rename keeps the control flow, argument order and error arguments the same, so review comes down to checking each mapping.

The edge cases are the semantics the names must keep. A JSON null on any of the seven fields, `status_message` included, must still fail immediately with the unexpected-null error. A missing key must still fail only after `endObject`, with the missing-property error. Unknown keys must still skip both name and value, so the next iteration starts on a name. Because the duplicate letters mean different things, I have to translate per receiver and not do a blind text replacement. Reader `f` becomes `hasNext` and writer `f` becomes `endObject`. Writer `g` becomes `name` and `Util.g` becomes `missingProperty`. Where a nullable adapter is used without a throw, as for `unit` in the body metric request adapter, that stays as it is.

The same renaming has to go through the sibling adapters: training session pause, GPS point, body metric request, and probably others that use the same short names. Otherwise the codebase ends up with two vocabularies. I still need to check that the JSON library version in use exposes these names with these signatures, particularly `selectName` taking the options object and the two `Util` helpers taking a property name, a JSON name and the reader.

A test should round-trip a `ClubMemberVisitsJsonModel` and confirm the output keys come in the fixed order with all seven present. It should also check that an extra unknown key on input is ignored. Two failure cases need separate checks: an explicit null for one field should give the unexpected-null error naming that field, and a missing field should give the missing-property error after the object is read. Similar small cases for the pause and GPS point adapters would pin down that those renames kept their behavior too.